The FCM messaging service for earnings notifications calls its local broadcast manager and notification builder through single-letter names (a type `a` from `d.n.a.a`, and builder methods like `f`, `a`, `b`, `e`). These do not match the public AndroidX API that the rest of the app uses, so the file is hard to read and probably will not build against the declared libraries. The service should use the documented, named calls instead. Every message should still send the in-app broadcast, and the posted notification should look and behave exactly as it does today.

Today `onCreate` gets a broadcast manager from `a.a(this)` and sets the channel id to "com.brarevex.earnings". For every incoming message, `onMessageReceived` first sends a "NOTIFICATION_REQUEST" intent with `new_notif` set to true. It does this before it looks at the data payload, so listeners hear about every message, including ones that never produce a notification. The notification code then configures a `NotificationCompat.Builder` through a run of short calls and posts the result under an id taken from `System.currentTimeMillis()`. That id keeps each message as its own notification instead of replacing the previous one.

The problem is the naming. `a`, `b`, `e` and `f` are not the public methods of `NotificationCompat.Builder` or `BigTextStyle`, and the origin of the `d.n.a.a` type is unclear. I can still work out what each call does from its argument and position. `f` takes the mipmap icon, so it sets the small icon. `a` with a colour int sets the colour. `b` with a `CharSequence` sets the title and `a` with a `CharSequence` sets the content text. `b` with `DEFAULT_ALL` sets the defaults and `e` with `PRIORITY_MAX` sets the priority. `a` with the pending intent sets the content intent, `a(true)` turns on auto-cancel, and a bare `a()` builds the notification. On the style object, `a(bigText)` sets the big text. On the broadcast manager, `a.a(this)` obtains the instance and `a(intent)` sends the broadcast.

I will map each of these one to one onto the named API: `LocalBroadcastManager.getInstance` and `sendBroadcast`, then `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `bigText`, `setDefaults`, `setPriority`, `setContentIntent`, `setAutoCancel` and `build`. I could keep the unclear import and wrap it in a thin adapter, but that would leave the confusion in place and hide behaviour behind overloads that are easy to mix up. This is most likely with `a`, which on the builder takes four different argument types here and also has a form with no argument. The `(CharSequence)` casts existed only to choose between those overloads. Named setters make them unnecessary, so they go.

The behaviour must not change. That means the same order of calls, the broadcast still going out before the payload check, the same channel id, the same clock-based id, the same balance text read from `PrefsManager`, and `setStyle` still receiving the big-text style. The same renaming is needed in `DuckRewardMessagingService`, which has the same broadcast and builder code plus a `BigPictureStyle`. It is also needed in `MasterActivity`'s exit dialog, which should move to `AlertDialog.Builder`. The build probably needs the androidx localbroadcastmanager artifact declared explicitly. I still need to check the Gradle files to confirm that.

A test should register a local receiver for "NOTIFICATION_REQUEST" and check that each message delivers `new_notif` as true, including a message with no data. It should also check that the posted notification carries the "Hi …" title and the "Your Balance is : " content text. Beyond that, it should check the big text equal to the body, auto-cancel, maximum priority and the content intent. Finally, two messages in a row should produce two separate notifications.